In the playback file motion type selector, selecting one card can change the border colour of other cards that use the same background drawable. The blue selection stroke appears where it should not. Each card's highlight should reflect only its own selected state, so the selection the user sees matches what is actually chosen.

Right now the selection-refresh code in PlaybackFileMotionTypeSelectView casts mCardView.getBackground() to GradientDrawable and calls setStroke on it directly. It uses width 4 and common_blue when the view is selected. Otherwise it uses 0xFF424242 in night mode or 0xFFFFFFFF in day mode. Drawables loaded from the same resource share a constant state. Setting the stroke on the un-mutated background therefore changes that shared state, and every other card built from the same shape picks up the colour of whichever card was updated last. That is why the highlights leak between cards.

The fix is to call mutate() on the background before the cast, in both branches. That gives each view its own copy of the state. I prefer this over inflating a new GradientDrawable per card or switching to colour state lists, because it keeps the existing structure and the surrounding try/catch unchanged. mutate() returns the same drawable type, so the cast still holds. A test should select one card among several and check that only that card has the blue stroke, and that the others keep the neutral colour in both day and night mode.